Our Robolectric tests open app menu items by calling the shadow's clickMenuItem directly. That shortcut skips what a user actually goes through to pick an item, so a hidden or disabled item can look as if it works. Menu selection in tests should behave like a real user's choice.

In this test class, both the servers entry and the settings entry on PreLogonActivity are reached with shadowOf(preLogon).clickMenuItem. The servers test already asserts that the item is visible before clicking, but the settings path does not check the item at all. Other suites do the same thing, and in some of them the boolean result of clickMenuItem is simply asserted true. I want one shared helper, chooseMenuItem(activity, id), so every menu choice goes through the same user-like path and fails loudly when the item cannot be chosen. In tests that extend StandInServerTest it can be called unqualified. In some other tests it is called through JobTestSupport.

In this file I only swap the two call sites. The following open(..., nextStarted()) calls still pin down that picking the item starts the expected activity. I still need to confirm exactly what the helper checks, such as visibility and enabled state, so that the visible-item assertion kept before the servers click stays consistent with it.